The EPG update use case has fallen out of step with the models it writes to. The EPG record, EPG info, schedule UI state and player UI state now use different property names than the ones this use case sets, and the raw-video check and time-label helpers are called in an older form. As a result the module no longer builds. The use case should work against the current models again with the same behaviour as before: same placeholder schedule, same selected-day handling, same current-episode timing, and the same rule for hiding the timeline when there is no EPG.

Today the use case fetches EPG for the playing channel. For raw video it clears the schedule while keeping the selected day. When EPG is missing it can build a placeholder of hourly "Unknown" records. It then turns the EPG into a schedule, using the user's 12- or 24-hour preference (a missing preference counts as 12-hour), writes the schedule state, finds the current episode and copies that episode's timing into the player state. None of that logic needs to change. What has changed is the vocabulary of the types around it. EpgInfoRecord is now built from episodeName, beginTimeSec and endTimeSec, and EpgInfo carries its list as guide. ScheduleUiState holds its days as days, and toSchedule takes timeFormat24. The raw-video check is probably now an extension on the URL string, matching how the mapper and repository code call epoch2Label24 and convertSecondsToLocalTime as receivers.

The main risk is mapping the player-state fields correctly, because several old names were vague. currentEventTimeSec becomes beginTimeSec, and its labels become beginTimeLabel and endTimeLabel. currentEventTimeEndSec becomes endTimeSec and currentEventDuration becomes timeInterval. currentPositionSec becomes playingTime, the same field the repository sets to now when it leaves live mode. isEpgEmpty becomes hideTimeline. The expressions themselves stay the same: each falls back to 0 or an empty string when currentEpisode is null. The interval is end minus begin with those same fallbacks, so a null episode yields 0.

The old copy also set isArchive = false. I am dropping that assignment along with the rename. The current PlayerUiState probably no longer has that flag, but I should confirm this rather than assume it. If some archive state still exists under another name, not resetting it here changes behaviour, and I need to know who resets it instead.

I am keeping the ordering constraint. updateEpgInfo reads the player state back and derives hideTimeline from firstEpisode.beginTimeSec == 0L, so it must still run after the player-state write that stores firstEpisode. I am only updating the comment there to name the new field, so nobody reorders the calls thinking the old name refers to something else.

I considered adding aliases or adapter properties on the models so this file could stay untouched. I am not doing that. The repository and mapper code already use the new names directly, and two names for one field would invite exactly this drift again. Renaming at the call sites keeps one vocabulary everywhere.

Other call sites of these models elsewhere in the project still need a look for the same stale names; the compiler will flag them. For tests, I would pin down four things. First, the placeholder builder yields one record per hour, with beginTimeSec and endTimeSec exactly 3600 apart, episodeName "Unknown", and success true. Second, raw video produces an empty days list while keeping the previous selectedDay, or 0 when there was none. Third, the player state after an update carries the current episode's begin, end, labels, interval and playingTime, with zero and empty fallbacks when there is no current episode. Fourth, hideTimeline is true exactly when the stored firstEpisode starts at 0.